Taps on the home screen's secondary banners and sponsored feed, and on sponsored items in the custom screen, should take the user to the section or screen the item links to. A section link should open that tab of the home page, and any other link its own screen. Today these click paths go through helper objects whose names make their behaviour unclear, and the custom screen has no plain way to hand a link back to the home page. Separately, once yesterday's step total has been counted, it should be logged against the current challenge task.

In this fragment, the secondary banner adapter, the sponsored feed adapter and the recipe list adapter each get a click handler built from an object with an unclear name: an `h(this, 24)`, a `jmjou.e(this, 25)` and a `crashlytics.d(this, 25)`. The step-count `BackgroundTask` is handed an `l(this, previousDateDDMMYYYY, 5)`. I can't tell from the call sites what any of these does. The link handling sits far from the place that actually owns navigation, which is the home page activity with its tabs.

What the adapters need is a sink that receives a link and its id. The hosting activity is the natural receiver. I'll pass `(KeyValueSink) getActivity()` to both `HomeAdapter` constructions. That means the six-argument `HomeAdapter` constructor has to accept a `KeyValueSink` instead of its current odd parameter type. On the activity side, `AppHomePageActitvity` gets an `openLink` routine and a list of section names. A link whose upper-cased form is in that list goes through `writeEntry(link, linkId)`. Any other link is resolved with `AppUiUtils.getIntentForScreen` and started only when that returns non-null. `onCreate` reads the "Link" extra and, if it is non-empty, opens it together with "LinkId", "LinkSubId" and "CustomerUserType". That lets `CustomScreenActivity` pass a small lambda that starts the home page with "Link" and "LinkId" extras, rather than routing links itself.

For the step count, a lambda typed as `StepsTotalCallback` reads better than an opaque object. It receives the total and calls `HomeRepository.logStepCount` with the previous date in dd/MM/yyyy, `AppUiUtils.getCurrentTimeMillisString()`, the total, `challengeId` and `taskId`. The recipe list has no meaningful handler to keep, so I'm passing a typed null for it. I still need to confirm that `ChallengeListAdapter` checks for a null listener before calling it, or recipe taps will crash.

There are risks with the cast. The cast only works if every activity hosting this fragment implements `KeyValueSink`. `AppHomePageActitvity` already imports it, but I should check any other host. If `getActivity()` returns null while the fragment is detached, the cast succeeds but the adapter ends up with a null sink. The callbacks should be checked for that case. Upper-casing in the section check means "shop_tab" and "SHOP_TAB" behave the same. A link that `getIntentForScreen` cannot resolve quietly does nothing. `BackgroundTask` must now invoke a `StepsTotalCallback`, and its constructor probably needs adjusting to match.

Tests should cover four things. Tapping a sponsored item on the custom screen starts the home page with the right "Link" and "LinkId" extras. `openLink` writes the entry for a section link in any case and starts a screen intent for any other link. An empty "Link" extra triggers no navigation. The step callback logs the given total under yesterday's dd/MM/yyyy date with the current challenge and task ids.